The exploration classes no longer fit the reworked index API. The indices object now offers different accessors for the ID manager, object index and hierarchy context. Triple iterators are generic over IdTriple and are opened differently. The old filtering iterator and inverse-inclusion helpers are being replaced. IndexedSetExploration still uses the old names, so it needs to be brought in line with the new API. Its subject- and object-side filtering should keep working exactly as before.

Right now IndexedSetExploration takes its ID manager from indices.getCtcIndex(). In both exploration directions it wraps type.openIndex().tripleIterator() in a FilteringTripleIterator from the core util package. For outgoing connections the selection is the subject filter and the object filter is null. For incoming connections it is the other way round. The raw SizedTripleIterator type hides what the elements actually are.

The index layer has been reworked. The accessor for the ID manager is now getIndicesIDManager(), and getting the triple iterator from an opened index is now open(). That call returns a SizedTripleIterator<IdTriple>. SubjectObjectFilterIterator now implements SizedTripleIterator<IdTriple> and returns IdTriple from next(). It already takes the subject set and object set as its first two arguments, and a null set turns that filter off. So I can swap the filter class in one-for-one and keep the argument order: (selection, null) for one direction and (null, selection) for the other. I could keep an adapter or the old class around, but the sibling classes (DirectIndexExploration, DirectNeighbourCounter, NonInverseCounter, the AdaptiveExploration variants) are all moving to the same names, so a single consistent migration is cleaner.

I type the local variable as SizedTripleIterator<IdTriple> so the loops that follow get IdTriple without casts. The code that reads each triple after this point is outside what I'm changing, so I still need to confirm it compiles against the typed next(). The KeyIndexBuilder setup, including setIncludedTypes/setExcludedTypes and setInclusive(false), stays as it is.

A test should check that the outgoing direction keeps only triples whose subject is in the selection, and the incoming direction only those whose object is. The per-relation bitmaps should come out the same as before the migration. It should also cover an empty selection, which rejects every triple, and a KeyedLongSet selection.